The Robolectric launch check in the Launch test polls the main looper with its own hand-rolled timeout loop until the sermon list adapter has items. This wait logic should be shared, so every test waits for asynchronous results the same way without copying timing code.

Right now the test builds MainActivity, grabs the adapter from the sermonList ListView, and then spins for up to 10000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms, and it stops once adapter.getCount() is nonzero. After that it idles once more and prints the action bar title and the intro text. The loop works, but it is inline boilerplate. Other tests that wait on background loading probably need the same pattern, and copies of it tend to drift in timeout and sleep values.

I'll move the polling into a helper on Bucket, idleUntil, which takes a condition, and call it with a lambda that checks that adapter.getCount() is greater than 0. Bucket needs the new method, and it should keep the same idle-then-sleep behaviour with a bounded deadline so the test cannot hang. I still need to decide what happens on timeout. Today the loop just falls through quietly. Failing loudly in the helper would be clearer, but it could change outcomes for any caller that relies on the silent fall-through, so I need to check that before choosing. The trailing idle stays in the test. A test should pin down that the list populates and the title prints.